The rewards detail screen has fallen out of step with the reworked promotion view model and its new layout. Today it inflates the old promotion item layout, watches view-model streams that no longer drive any request, and closes the voucher dialog through a field that probably no longer exists. As a result, the detail does not load and redeeming gives no feedback. The screen should load a promotion's or voucher's detail, show progress and results when a voucher is used, and close its dialog correctly. My Vouchers also needs a simple way to open a voucher's detail.

Right now `RewardDetailActivity` inflates `R.layout.activity_item_promotion`. It picks its observers by `screen`: screen 1 attaches `promotionObserver` to `detailLoading`, and every other screen attaches `statusObserver` to `detailError`. It attaches `loadingObserver` to `listLoading`, and in `onDialogDismissed` and `onSubmit` it calls `redeemDialog?.dismissDialog(false, false)`. A missing "screen" extra reads as 0, so it takes the non-1 branches. `onSubmit` sends `id` or `voucherId` into `redeemTarget`, falling back to 0L.

The cause is that `PromotionViewModel` is now request-driven. Most input `MutableLiveData`s are switch-mapped into a `liveData { }` builder. `promotionId` feeds `promotionDetail` and `detailError`, `useId` feeds `detailPromotion`, and `redeemTarget` feeds `useResult`. Those builders only run while something observes the result. So screen 1 has to watch `promotionDetail`. Writing `redeemTarget` in `onSubmit` will call the server only if `loadingObserver` is attached to `useResult`, so that observer moves off `listLoading`. The other branches already observe `detailError` and `detailPromotion`, which keeps their shape. The comment above the screen branch still names `detailLoading` and needs a look so it does not mislead.

I keep the `screen` numbering rather than splitting into separate activities, because the click listener and observers are already keyed by number. I add read-only `binding` and `viewModel` accessors over `mBinding` and `mViewModel`, the same way `CysaRaListingActivity` does, so helpers in `app.cysara.ui` can use one common naming. For My Vouchers I add a companion function that returns an `Intent` carrying "data" and screen 2, instead of starting the activity directly. That leaves the caller free to launch it for a result or add flags. Dismissal goes through `dialog` rather than `redeemDialog`. That is probably the field that holds the `UseVoucherDialog`, and it needs checking. `dismissDialog` and `footerWebView` are probably extension functions in `app.cysara.ui`, so they need imports.

Other pieces also have to be in place. `activity_reward_detail` must exist, carry the ids used here such as `actionButton`, and generate `PromotionToolbarBinding`, or the inferred cast from `DataBindingUtil.setContentView` fails at runtime. Tests should cover several things. A screen-1 intent should load its detail through `promotionDetail` once `promotionId` is set. A missing or other `screen` should observe `detailError`. Submitting should push the right id into `redeemTarget`, or 0L when the promotion is absent, and produce a `useResult` emission. The new intent should carry the voucher and screen 2.